The verse highlight state that the page mapper builds and the section tint drawable reads goes by two different names: the mapper uses `highlight.Badge`, the drawable uses `badge.Badge`. So the two sides of one `VerseItem` field don't agree on its type. I want a single shared highlight type, with the mapper's choices reaching the drawable unchanged, so the page renders torvavan, bookmark, section and selection highlights consistently.

Today `PageItemsMapper` picks a badge for each highlight from the owning verse's id. A selected or playing verse gets `QuranSelection`, which overrides everything. Otherwise the order is: torvavan end when `toVerseId` matches, then torvavan start, then a `BookmarkedColor` built from the bookmark colour's background, then `QuranSection` on the selected page for an even section, else `NoneState`. Each choice is cast to `highlight.Badge` and passed into `VerseItem`. `SectionTintDrawable` reads `section.badge` as a `badge.Badge`, a different package. The types the drawable and the mapper expect for the same field don't line up. The fix is one abstract `highlight.VerseHighlight` that both files use, rather than keeping either existing name and bridging the other.

In the mapper I'd keep the priority order and the casts exactly as they are and only retarget them. I'd also read the singletons through their `instance` field rather than `INSTANCE`. Whether each of those classes now exposes `instance` and extends the new base still needs a look, and so does `VerseItem`'s field type. The Realm model class also named `VerseHighlight` is a trap: the mapper must import the `highlight` package one. If start and end are the same verse, end still wins. A test should pin that ordering, confirm that selection beats a torvavan end, and check that a non-selected page never yields `QuranSection`.